Two-page spread mode has rendering and geometry bugs, and the native render cookies leak. When a zoomed patch starts partway into the left page, or is narrower than what remains of the left half, the left page is drawn from the wrong horizontal position and the split between the two halves goes wrong. In right-to-left reading, search highlights and link hit areas on the second page are shifted by the wrong page's width. Thumbnail and zone extraction, and destroying the core, never free their cookies. Spreads should render correctly, highlights and links should line up, and native memory should not build up.

In the spread path, the patch is split at the midpoint of the view, realRightWidth. The left share is computed as Math.min(realRightWidth, realRightWidth - patchX), floored at zero, and the rest goes to rightPatchWidth. That ignores patchWidth. A narrow patch that sits entirely inside the left half gets a leftPatchWidth larger than itself, which makes rightPatchWidth negative. I will cap the left share at patchWidth as well, so the two shares always add up to the patch.

The x offset passed to drawPage for the left patch is also wrong. It is 0 whenever there is a left share, so any patch starting at patchX > 0 inside the left page renders that page's leftmost strip instead. The leftPatchWidth == 0 branch, patchX - realRightWidth, only matters in a case where nothing is drawn on the left anyway. The left page's coordinates run from 0 at the start of the view, so passing patchX directly is correct in every case that draws. I should check the right-patch offset against the same reasoning while I am there, and make sure the bitmap blit still lines up.

For search results and links, the rectangles of the second page are moved right by the width of the page that sits to their left. The code always takes that width from offset or leftPage. With readingInverted, the page displayed on the left is probably rightOffset or rightPage, so pages of different widths give misplaced highlights and dead link areas. I will pick the inverted page when reading is inverted and that index is below numPages. The guard matters for the last odd page, where there is no real partner and the non-inverted page must still be used. The code notes that a page never visited yields a 1x1 placeholder size, so I need to confirm that gotoPage has cached the inverted page's size by the time these methods run. Otherwise the offset would be about one pixel.

On cookies, the thumbnail and zone extraction methods create a new Cookie for every call and never release it. I will hold each one in a local and destroy it in a finally block, so a failing draw still frees it. onDestroy will destroy the shared cookie inside the synchronized block, before destroying() and before globals is cleared. It does this only when globals is non-zero, so a second onDestroy does not free it twice.

Tests should cover several things. A patch fully inside the left half, narrower than the remaining space, should leave rightPatchWidth at zero. A patch starting at patchX > 0 should render the matching region of the left page. In inverted mode with unequal page widths, search rects and link rects should land on the glyphs. The last-page case should still work. Repeated thumbnail extraction and calling onDestroy twice should run without errors.